Across the app, views fetched with findViewById are still explicitly cast to their widget types, as in SearchableCursorAdapter's bindView and newView. These casts are redundant and clutter the code. Remove them throughout so lookups read cleanly and consistently, with no change in behaviour.

In SearchableCursorAdapter both bindView and newView look up R.id.optional_text_view and cast the result to TextView before calling setText with the display name from COLUMN_DISPLAY_NAME. Since findViewById is generic over View subtypes in current SDKs, the compiler infers the type from the assignment target, so the cast is redundant and probably shows up as a lint warning. The same pattern shows up in the order adapters, the reply adapter and OrdersNavigationActivity, so I am sweeping it project-wide rather than fixing one file.

I am dropping only the casts. I am not switching to view binding or merging the two duplicate lookups, because that would go beyond a mechanical cleanup. The one thing to confirm is that the project's compile SDK really provides the generic signature. If it does not, these lines will not compile. The search rows should still show their display names unchanged.